The native app-open listener on the landing screen still refers to AdManager under an old package, and it logs "failed_to_show" under a scene name other than the one landing uses to prepare and check the ad. It should build, and its failure events should line up with that ad's other events.

Today LandingNativeAppOpenAdListener imports AdManager from app.ads. The ad core now lives in the ads package, and LandingActivity already imports it from there. When the native app-open ad fails to show, the listener logs the error and calls trackAdEvent with AdType.AppOpen, activity.adScene and "failed_to_show". Then it calls LandingActivity.onAppOpenAdFinished. LandingActivity sets openSource in onCreate to "O_FirstOpen" when no launches are recorded, and to "O_AppStart" otherwise. It passes openSource to both prepare and shouldShow. Logging failures under adScene therefore probably files them under a different name, or under a field that no longer exists.

I point the import at ads.AdManager and pass activity.openSource. That way a failure is counted under the same placement name that was prepared and checked. openSource is assigned in onCreate, so it should be set before any failure callback arrives. LandingAppOpenAdListener has the same two issues and needs the same change. I still need to confirm that the new trackAdEvent accepts (AdType, String, String).

A test should check two things. First, a show failure is tracked under "O_FirstOpen" on the first launch and under "O_AppStart" on later ones. Second, onAppOpenAdFinished is still called, so landing ends.